Log calls in the member views, and in other view classes, pass bare integers such as 1, 3 and 6 as the log level. A reader cannot tell which severity each number means, and the calls may drift from the SDK's definitions. The levels should be named so the intent is readable and consistent.

In setUserIndexValue, when no view model is attached, the view calls LoggerHolder.log with a literal 1 and then returns without forwarding the index. That 1 is meant as a severity level, but nothing at the call site says which one. The SDK's BriretixSdkDef already defines named levels, so I will pass BriretixSdkDef.kLogLevelFault in place of the 1 and add its import. Adding a local constant or a helper would only duplicate what the SDK defines.

The same pattern appears in the member interface, the red-packet receiver and the web view container. Each numeral there maps to a level: 1 is Fault, 3 is Error and 6 is INFO. The swap only holds if each named constant's value equals the old literal. I still need to confirm those values in BriretixSdkDef. The message, tag and location arguments stay untouched. Emitted log output should stay the same, so there is little beyond compiling to verify.